Creating an OutInputStream from a stream without mark support fails when the length is unknown or not positive, for example -1 or 0, because wrapping it throws IllegalArgumentException. Such streams should still be wrapped and readable so that toBytes can reset them.

Right now, when the source stream lacks mark support, the factory wraps it in a BufferedInputStream whose buffer size is length cast to int. The existing comment already admits that this must be positive. BufferedInputStream rejects a size of 0 or less, so a length of 0 or an unknown length like -1 makes construction throw IllegalArgumentException. A length larger than int can hold probably casts to a negative number too. Streams that do support mark are passed through unchanged, so they are not affected.

The fix I want is to use the cast length when it is positive and fall back to MaxBufferedSize otherwise. That keeps the existing sizing for known lengths. I still pass the original (int)length into the OutInputStream constructor, so anything that reads length later sees the same value as before. I also need to update the comment. Tests should build the stream from a non-markable source with lengths of 0 and -1, check that no exception is thrown, and check that toBytes can still read and reset the data.